The gift database adapters, GiftDownloadAdapter among them, are written against types and methods whose names are unclear. These include `b_2`, `c_2`, `ln.DatabaseAccess`, `pn.ModelAdapter`, `rn.CursorReader`, and query methods called `A()`, `I()`, `w()` and `x()`. None of these match the DBFlow API the project uses, so the adapters are hard to read and probably do not build or override the intended hooks.

I want each adapter expressed in DBFlow's public API so that it plugs into the library's model-adapter contract. The SQL each adapter produces and the way it maps columns must stay exactly as they are.

GiftDownloadAdapter currently extends `pn.ModelAdapter` and takes a `b_2` in its constructor. `exists` calls `DatabaseAccess.select().from(GiftDownload.class).where(getPrimaryConditionClause(model)).hasData(wrapper)`. The primary clause is a `c_2` built by `c_2.i()` followed by `g(idProperty.eq((long) model.id))`. `loadFromCursor` reads id, version, progress and state by column name through `CursorReader.readLong`/`readInt`. The delete, update, insert and create-table SQL are returned from methods named `A`, `I`, `w` and `x`. From the names alone I can't tell which library hook each one is meant to override. Reading the SQL they return, or the comment above each one, is the way to pair them up.

The root issue is that these names don't line up with DBFlow's ModelAdapter. The base class lives in `com.raizlabs.android.dbflow.structure` and expects a `DatabaseDefinition`. Its query hooks are `getDeleteStatementQuery`, `getUpdateStatementQuery`, `getCompiledStatementQuery` and `getCreationQuery`. Conditions are built with `OperatorGroup.clause()` and `and(...)`, selects start from `SQLite.select()`, and rows arrive as a `FlowCursor`. I map each unclear name by what it does. The method returning `DELETE ... WHERE id=?` becomes `getDeleteStatementQuery`, the `UPDATE` one becomes `getUpdateStatementQuery`, the `INSERT` one becomes `getCompiledStatementQuery`, and the `CREATE TABLE` one becomes `getCreationQuery`. On the cursor side, `readLong` and `readInt` by name become `getLongOrDefault` and `getIntOrDefault`, which also look columns up by name.

I could keep small local wrapper classes under the current names and have them forward to DBFlow. That would leave a second vocabulary in every adapter and keep overrides that the compiler can't check against the real base class. Targeting the library types directly means `@Override` actually verifies each hook. It also lets every adapter read like ordinary DBFlow code.

On edge cases, the SQL strings, the `(long) model.id` cast and the single-key clause all stay identical, so row identity and the table schema don't move. The cursor reads need care. `getLongOrDefault` and `getIntOrDefault` fall back to a default when the column is absent or null. That fits the comment on `loadFromCursor` saying column order doesn't matter. I still need to check that the previous readers behaved the same way for missing or null columns, because a version or state of 0 may carry meaning for GiftDownload.

The same translation applies across the package. GiftLevelAdapter keeps its `model.id > 0` guard in `exists` and moves its model cache onto DBFlow's cache classes. GiftDescAdapter builds a two-part clause on id and lang and keeps its explicit handling of a missing or null `isBatch` column through `getBoolean`. HomeInfoBeanTableAdapter's base class and `getModelClass` need the same treatment. GiftDownloadAdapter's remaining members, such as the statement binders, table name and property lookup, still need a look to confirm they use the library's method names too.

Tests should pin down several things. `getPrimaryConditionClause` should yield a single `id = ?` condition. `exists` should return false for an absent row and true once the row is saved. `loadFromCursor` should fill all four fields regardless of column order and give defaults for missing columns. The four query hooks should return exactly the current delete, update, insert and create-table strings, so a save, update and delete round-trip against a real database behaves as before.